The editor that fans edit calls out across several log entries keeps those entries in a raw, untyped list and walks them with raw iterators. Every access has to cast back to the entry type by hand, and the changed-path names are cast to strings the same way. That produces unchecked warnings, hides the list's intended contents from the compiler, and makes every loop noisier than it needs to be. The entry list and the loops over it should be properly typed so the compiler checks them. Behaviour must stay exactly the same.

The class holds an `entries` field declared as a plain `ArrayList` and built with `new ArrayList()`. Its comment says it holds LogEntryEditor items in addEntry order. Nearly every method walks that list, either with a raw `Iterator` and a `(LogEntryEditor) iterator.next()` cast, or by index with `(LogEntryEditor) this.entries.get(idx)`. Examples are openPath, closeDirectory, closeFileEntry, applyBlob, finishChanges, updateEntry, closeEditor and the apply* methods. In a few places the cast is wrapped around the whole call chain, as in getCurrentBlob, getLatestResult and the property-change loops. The changed-path scans in matchesFilter and the debug dump in the commit path use a raw `Set` and `Iterator` and cast each element to `String`.

The need is simple. The list's element type is known and fixed, but the compiler is never told, so each cast is a place where a wrong insertion would only show up at runtime. Each raw use also draws an unchecked warning. Typing the field as `ArrayList<LogEntryEditor>` and building it with the diamond `new ArrayList<>()` lets every `get` and `next()` return the right type directly. Then all the casts can go, and the parenthesised cast-then-call forms collapse into plain chains like `this.entries.get(index).getEditor()`.

I could rewrite the iterator loops as enhanced for-loops, which is what the code seems to invite. I'll keep the explicit iterators and index loops and only add type arguments. Several loops depend on their exact shape: index loops start at an `index` from findIndex, and some reuse a shared `entry` variable declared outside the loop. The loop in setUnsupportedFlag calls `entry.getEditor().setUnsupportedFlag(on)` in its update clause, after `entry` is assigned in the body. Restructuring those risks subtle reordering. A type-only change keeps the control flow as it is, so the edit is easy to check. For the same reason the local iterators become `Iterator<LogEntryEditor>` or `Iterator<String>` and nothing else changes.

For the string sets, I'll declare `Set<String>` for `map.getPaths()` and `Iterator<String>` for the changed-path loops, and drop the `(String)` casts. I still need to check what ChangedPathMap.getPaths() declares as its return type. If it is already `Set<String>`, this is clean. If it returns a raw `Set`, assigning it to `Set<String>` compiles with an unchecked warning, which is no worse than today but is worth a look. The do-while in matchesFilter and the reverse loop that builds the debug output keep their structure. Only the element types change.

Nothing outside this class should need to change. The field is private and its element type matches what the code already assumed. Wherever entries are added, they should already be LogEntryEditor instances, and the compiler will now enforce that. If something else were ever added, it would now fail to compile instead of failing at a cast. The generic types erase to the same bytecode shapes, so runtime behaviour, including the suspend and resume pairing around openPath, addDirectory, closeDirectory and closeFileEntry, stays identical.

Since this is behaviour-preserving, no new test logic is needed. The existing tests that drive open and close pairs, blob application, commits and filter matching should pass unchanged. What I want pinned down is that the class compiles with no unchecked or rawtypes warnings for `entries` and its iterators. A compile with lint warnings enabled is the practical check. Any warning that remains around getPaths() would point to that method's declared type.